On the gold VIP task tab, tapping the level-up button after the tasks are complete gives no feedback. The server records the upgrade, but the screen stays as it was and the level-up button remains. Users should see a short "升级成功" confirmation, and the screen should refresh to their new level.

In LINWUVIPJinFra, commitTask calls the QILINDao commitTask request with an RxNetCallback<VIPTask>. Its onSuccess body is empty, so a successful upgrade shows no message and does nothing to the views. The level-task data the fragment showed before the upgrade stays on screen, and the user can tap the button again with nothing to show that it worked. The fix belongs in that success callback. I'll show a short toast through ToastUtil.showShortToast, which means importing it, and then call getData() to reload. I'm not patching the views by hand from the returned VIPTask, because getData() already renders the screen from the server. Reloading keeps a single rendering path and also covers reaching the top level, where no next level should be offered.

The test should wait for the latest toast to be "升级成功". It should then check that bt_level_up is no longer shown after the reload. Last, it should confirm the server's personal/getLevelTask response has "nextLevel":0.